The vehicle-detail request for lookup method 2 (`VehicleDetailMethod2Request`) is hard to read and fills the vehicle record wrongly. It leans on helper calls with unclear names for reading the response, closing the reader and handling success or failure. Its sibling request classes are being moved to the ordinary standard-library calls, and this one should match.

Worse, the owner name is passed into an extra slot right after the registration date. Every later value, such as fuel type and insurance expiry, probably lands one field off. After the fix, each value from the fallback response should end up in its proper `VehicleInfo` field.

Right now `invokeSuspend` starts by passing `$result` to `f.f_2.n`. It reads the fallback response with `ac.r_2.k(reader)` and closes the reader through `f.f_2.b`, once with the caught exception and once with null. Any failure is wrapped by `f.f_2.c(e)`, and `f.f_2.n` runs again before returning. The names say nothing, but the shape is clear: a throw-on-failure check, a read of the whole stream as text, a close-finally, and creating a failure result. I'll use `kotlin.ResultKt.throwOnFailure`, `kotlin.io.TextStreamsKt.readText`, `kotlin.io.CloseableKt.closeFinally` and `kotlin.ResultKt.createFailure`. These are the same calls `OwnerNameRequest` now uses, and `VehicleDetailMethod1Request` and `VehicleDetailsMethod3Request` now use `throwOnFailure` too. I'll also give the raw `Function2` type arguments, `Function2<Object, Object, Object>`, as they do. Keeping the unclear helpers would leave this class the odd one out.

The real bug is in the `VehicleInfo` construction. After `regDate`, the call passes `ownerName` again, then `"-", "-"`, then `fuelType`. Owner name already sits in the third position, so this extra copy probably pushes every later argument one slot to the right. I'll drop that `ownerName`. Dropping it alone would leave one argument short, so I'll add a `"-"` placeholder just before the trailing `false`. That keeps the count unchanged. I still need to check the `VehicleInfo` constructor to confirm that the slot after `regDate` is not an owner field and that the new placeholder falls into a string field meant to stay empty.

Everything else stays as is. The reader is still closed on both the success and the error path. A failure is still turned into a result and then rethrown by the final throw-on-failure call, the same as before. The `a3.b_2.w` checks that choose between the RC and DL maker and model stay untouched. Their meaning is unclear and they are not part of this fix.

A test should feed in a fixed fallback JSON and check the `VehicleInfo` by property. Fuel type, insurance expiry, PUCC number, policy number, colour and vehicle class should each sit in the right field. The owner name should appear only where it belongs. A second case should give malformed JSON and check that the exception comes out of `invokeSuspend` and that the reader was closed.